ConjugationObserver compiles against placeholder package names for Unit, Function1 and Lambda, and it refreshes its adapter through an unclear method named c(). It should use the real Kotlin runtime types and the RecyclerView API so the verbs screen builds and rows redraw when mode or translation changes.

Right now ConjugationObserver imports kotlinbase.Unit, functions.Function1 and jvminternal.Lambda. None of these are the Kotlin runtime classes. After it sets adapter.mode or adapter.translated on the fragment's verbAdapter, it calls adapter.c(). That name says nothing, and it does not match RecyclerView.Adapter. The intent is to rebind every row so the new mode or translation shows. That is notifyDataSetChanged(), and VerbListObserver also calls adapter.c() in the same situation. I am fixing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and calling notifyDataSetChanged() directly. I am not adding a wrapper, so the two observers stay in step.

I keep the null check on adapter, because verbAdapter is null until x() creates it. The type of verbAdapter still needs a look: it must extend the androidx Adapter. A test should show that both the mode branch and the translated branch trigger a full rebind, and that neither branch crashes before the adapter exists.